When the splash screen is recreated during its delay, for example on rotation, the main menu (SubMenu) opens twice. This happens because the destroyed instance's waiting thread still launches it. The splash should open the main menu exactly once, however many times it is recreated before the delay ends.

Right now onCreate starts an anonymous thread held only in a local variable. It sleeps 3000 ms, starts SubMenu, and calls finish() from a finally block. Nothing stops that thread when the activity is destroyed. After a recreation, the old instance's thread and the new one's both reach startActivity, so SubMenu is launched twice. I'll keep the thread in a field and interrupt it in onDestroy. The existing InterruptedException handler already returns early. I also need to move finish() out of the finally block and into the try after startActivity. Otherwise an interrupted thread would still call finish, which is pointless on a destroyed instance. Interrupting is simpler than a shared static flag, and it ties each wait to its own activity's lifetime.

The new test should build and set up the splash through an ActivityController, then recreate it. It waits, in 100 ms steps up to 100 times, for the current instance to be finishing, sleeps a little more, and idles the main looper. Then it asserts that the first started activity is SubMenu and that there is no second one.